The Parcelable creator `y` that builds `x` objects holds its decoded entries in an untyped local and casts it to `List` at the end. It also initialises one string from another null string. Readers have to trace the code to see what the values really are. The locals should state their real types and values, with no change in behaviour.

Right now `createFromParcel` in `y` declares `entries` as `Object`, initialised to `x.a`, and later passes `(List)entries` to the `x` constructor. That raw cast hides the element type and would let a wrong assignment compile. `stringField10` is initialised from `stringField6`, which is null at that point, so it is really just null written indirectly. I'll declare `entries` as `List<com.google.android.gms.common.internal.e>`, set `stringField10` directly to null, and drop the cast at the constructor call. This is the same kind of cleanup as in `z`, where the constructor's `callback` local gets its real type instead of `Object` plus a cast.

Typing the local only compiles if `x.a` and whatever the field-5 branch assigns are both compatible with `List<e>`. That branch probably uses a typed-list reader with `e`'s CREATOR, but I still need to check it and check the type of `x.a`. A round-trip test should write and read an `x` both with and without field 5. When field 5 is absent, `entries` should stay `x.a`, the strings null and the flags false. When it is present, the list should come back intact.